The generated binding classes for the reimbursement task screen, and the related report-issue, share-suggestion and travel-task screens, still refer to a set of project-local helpers for text adapters, inverse listeners, observables, the binding component and click wrappers. These no longer line up with the rest of the app, so the bindings are out of step with what the view models expose. The bindings should use the standard AndroidX data binding and lifecycle types and the project's current adapter and click-listener classes. Two-way text, row clicks, the checkbox and the submit button must behave exactly as before.

Right now the reimbursement binding imports a group of com.fenvora helpers: TextBindingAdapter for reading and writing text, a local InverseBindingListener and DataBindingComponent, an ObservableValue type, ImageBindings for font weight, image loading, layout manager and recycler adapter, and the click wrappers ClickCallback9 and ViewClickCallback5. The class implements the listener interfaces of those wrappers. onFieldChange casts each observed field to ObservableValue. The view model, though, is read as LiveData, for example viewModel.data in the inverse listener, and the sibling bindings for travel tasks already import ViewBindingAdapters and a MutableLiveData. So this file is out of step with the types it actually observes.

The fix is to move onto the real library types. Text goes through androidx TextViewBindingAdapter: getTextString inside the inverse listener, setTextWatcher with the same five arguments, and setText for the description, user name, date, type, comment and status. InverseBindingListener and DataBindingComponent come from androidx.databinding. The three observed fields become MutableLiveData of Boolean, ExpenseDetails and Boolean. The casts in onFieldChange and the parameters of the three onChange methods have to change together so the dispatch still type-checks. Font weight, profile image loading, the layout manager and the recycler adapter move to ViewBindingAdapters with the same arguments.

For clicks, the class implements IndexedClickListener.ItemClickCallback and ViewClickAdapter3.ViewClickCallback next to ItemCheckListener.CheckChangeHandler. The submit listener becomes an IndexedClickListener with id 3, the row listener becomes a ViewClickAdapter3 with id 1 stored as a ViewListener, and the checkbox keeps ItemCheckListener with id 2. I keep the ids as they are because the stub implementations at the bottom of the class route on them. I still need to check that the method names and signatures those stubs implement match the new callback interfaces. If they don't, the class won't compile even though the constructor does.

I prefer the AndroidX text adapter to keeping a local copy of the same logic. As I understand it, its setText skips the write when the text hasn't really changed. That matters here, because writing the description back into editTextNewPost runs through the text watcher registered in the one-time block, and a redundant write would probably bounce through the inverse listener again. The dirty-flag masks stay as they are: 0x1c for the text block and 0x1b for the recycler block. The one-time listener setup still depends on invalidateAll forcing the first pass. The com.fenvora.ItemCallback import probably becomes unused once the row callback is typed as ViewListener; it should be harmless, but it's worth tidying.

The same change has to go into ActivityShareSuggestionBindingImpl, ActivityReportIssueBindingImpl and FragmentTravelTaskBindingImpl, which use the same helpers and click wrappers, and probably into the other bindings that aren't in front of me right now. The view models need a look too. ReimbursementTaskViewModel's fields must really be MutableLiveData, otherwise the new casts in onFieldChange will fail at runtime rather than at compile time.

A test should cover these behaviours:
- Typing in editTextNewPost updates the description on viewModel.data.
- Setting a new ExpenseDetails fills the text views and the status tint.
- Toggling the copy-visibility or amount-overwriting flags triggers a rebind only for fieldId 0.
- A row click reaches viewModel.onViewClicked.
- The checkbox and the submit button each reach their handlers, with source ids 2 and 3.